The payment popup's state uses unclear names. `tempPosition` holds the plan the user has picked, but the name suggests it is temporary. `intPlayType` holds the chosen payment method and reads like a typo. The import `BuyVipBena` is misspelled. Rename these so they say what they mean, without changing how plan selection or payment behaves.

In `PaymentPop`, `tempPosition` is the index of the currently chosen price plan. The adapter's click listener sets it, the default-plan loop sets it when `isDefault == 1`, `setPlay` reads it to build the pay button label, and the `plan` helper reads it to pick the item to order. It is not temporary in any sense: it is the selection. I am renaming it `selectedPosition`. Because it is `internal` and this file's `PriceAdapter` and `plan` helper reach into it, they must follow the rename. That covers the item click handler, the `isSelected` check in `onBindViewHolder`, and the index in `plan`.

In the popup, `intPlayType` becomes `payType`, and the comments that name either field get the same update. The bean import is corrected to `BuyVipBean`. That probably means the class is renamed elsewhere too, and its uses need a look. This is a pure rename, so I expect no behaviour change. A check should confirm that clicking a plan still marks only that item selected, and that the default plan still preselects. It should also confirm that ordering with no method chosen (`payType` still -1) still shows the method prompt.